Our money-only refund is only half tested. The current test takes the seeded return on order D200004, flips its type to money-only behind the app's back, and then checks that the store owner can agree. Nothing checks that a buyer can ask for the money back from the detail of a live-store order. Nothing checks that the request reaches the server as money-only, or that the seller's screen labels it that way. I want one test that covers the whole path, from the buyer's request to the seller agreeing and paying it, so a break anywhere along the way is caught.

Right now the refund screen tests open the seller's refund detail through a helper that takes only a seller/buyer flag and always passes refund id "70001", the seeded return. The money-refund test, `anAgreedRefundReturnsTheMoneyToTheBuyer`, reaches into the fake server's row for D200004 and sets `refundType` to 2 on the seeded `refundOrder`. It then logs in as the owner and expects the agree button to read "同意退款" and the confirm dialog to say the money goes back to the buyer. So the seller's half is checked, but only against data we wrote by hand.

That hand-written data is the problem. If the buyer's side stops offering the refund button, sends the wrong type, or never creates the refund, this test still passes. It also never asserts the type label on the seller's screen, so a mislabelled refund would go unnoticed. I want the refund to be produced by the app itself and then consumed by the seller screen.

The plan is to turn D200004 into an order that has no refund yet. I remove its `refundOrder` and mark its first product with `productType` 28, which is probably what makes the detail show the money-only refund button for a live-store order. That assumption about 28 is worth confirming in `OrderDetailActivity` before I rely on it. Then I log in with the new-user account from `TestSupport`, open `OrderDetailActivity` with the order code, and wait for `orderCodeTv` to show D200004. Next I tap `itemApplyRefundMoneyBtn` and wait for the "申请退款" dialog. I type a reason into its `EditText`, press the positive button, and wait until the server's order row has a `refundOrder`. That wait depends on `row` handing back the live object the fake server writes into, which is probably the case since other tests mutate rows the same way. I cast the dialog to `android.app.AlertDialog`, so that import is needed.

Because the refund id is only known after the server creates it, the open helper has to take the id as a parameter rather than hard-coding it. The other two tests, the return the seller agrees to and the buyer sending the parcel, keep passing "70001", so they behave as before. For the new test I read `refundId` off the created `refundOrder` and open it as the owner. I also considered keeping the seed and just adding the label assertion, but that would still skip the buyer's half, which is the part that is missing.

On the seller side the test should pin down three things: the type reads "类型：仅退款", the agree button reads "同意退款", and confirming "确定同意退款吗？款项将退回买家" completes the refund in one step with no return-shipping stage in between. The test name and the class comment should say that a money-only refund is agreed and paid in one step, alongside the existing return story.

Edge cases come from my edits to the shared seed row. Removing `refundOrder` and changing the product type must not leak into the other tests. That depends on the server being rebuilt per test, and it probably is, given the setup already adds the refund to the row fresh each time. Also, the production side of the buyer's request (the button, the dialog, and the type it posts) may still need changes. Whether the seller detail fills `tvRefundType` for a server-created refund needs a look too.